The binding classes look up view ids through a nested R.ViewIds class. The site module's R does not offer that class, so ContentTitleBinding and its sibling bindings fail to compile. The view-id lookups need to use the module's ordinary generated ids so the module builds again.

ContentTitleBinding imports com.velrotia.app.site.R.ViewIds. Its static block registers title_view at slot 1 of sViewsWithIds, and slot 0 is the tagged root. The trouble is the class path, not the slot layout. Android's generated R exposes view ids under R.id, and ViewIds is probably not a real nested class. Every reference to it therefore breaks the build.

I import R itself and write R.id.title_view. I keep the slot number and the comment about two slots unchanged. Importing R.id directly would also compile, but the bare id name would then read ambiguously next to other id-named members. The other bindings will write R.id.x too, so R.id.x keeps them consistent. The same substitution has to happen in every file using ViewIds, including FunSettingAdapter's findViewById call, and any remaining files still need a search. A compile of the site module is the real check. Beyond that, a test could inflate a layout and confirm the view at slot 1 is non-null.